The feature-config applier has stopped compiling. The connectivity checker it imports has moved to a different package, and the application class and login repository already use the new location. The app data store's fields also can no longer be set through property assignment. Without this file building, none of the remote feature flags reach the data store: maintenance mode, onboarding, the plan and age-assurance messages, and the forced-update and blocked-app dialogs. The applier needs to build against the current checker and data store and still write exactly the same values under the same conditions as today.

Today the applier logs a debug line and then fills the data store from FeatureFlags. It sets payeesLoaded from a condition: when ConnectivityChecker.isConnected() is true and "prod" equals "dev" ignoring case, it uses isUnderMaintenanceStage, and otherwise isUnderMaintenance. It then copies the maintenance title and its two lines into filterText, accountNumber and routingNumber. Onboarding, the unavailable-plan message and age assurance go into commuteLoaded, depositLoaded and accountsLoaded. After that, applyVersionChecks runs. If either the minimum or the latest version string is blank, it clears settingsLoaded and dependentsLoaded and returns without touching any dialog text. Otherwise, a version below the minimum raises the blocked dialog and fills primaryId, secondaryId and tertiaryId. A version below only the latest raises the update dialog and fills selectedId, memberId and employerCode. Any other case clears both flags.

The failure comes from two moves elsewhere. The checker now lives in the network package as network.ConnectivityChecker, so the app.connectivity import no longer resolves. AppDataStore probably now exposes explicit setter methods whose shape Kotlin no longer treats as an assignable property, so every `dataStore.x = ...` assignment breaks. I still need to confirm the exact setter names and parameter types in the store.

I'd rather adapt the call sites than add a shim. I could keep a forwarding object in the old package, or add Kotlin property wrappers to the store. Both options leave two ways to do the same thing. The application class and login repository already import network.ConnectivityChecker directly, so this file should do the same. Calling setPayeesLoaded, setFilterText and the others explicitly matches whatever API the store really has and avoids any doubt about getter and setter pairing for the boolean fields.

The network checker has two isConnected overloads. The one taking a Context checks real network capability. The no-argument one returns checkFeatureFlagUseDebugEnvironment, which is a question about the environment, not the network. This applier calls the no-argument form, and I must keep it that way. Passing a context would quietly turn a different check into the gate. I'm keeping the payees condition exactly as it is, including the string comparison; changing what it compares is outside this fix. The blank-version early return must still leave the dialog texts as they are.

Beyond this file, I need to check that each setter on AppDataStore exists with a compatible type. Some FeatureFlags values, such as the titles and messages, may be nullable. I also need to check that the old app.connectivity checker is gone, and that no remaining caller still imports it.

A test should use a fake data store and controlled FeatureFlags values, and assert which setter receives which flag. With the environment check reporting production, payeesLoaded should get isUnderMaintenance. For versions, a blank minimum or latest should set both loaded flags to false and make no id setter calls. A version below the minimum should set settings true and dependents false and fill the three blocked-dialog ids. A version below only the latest should do the reverse and fill the three update ids. A version at or above both should clear both flags.